Diagnostic messages across the app, such as the offline magazines screen opening, a magazine being tapped, and a magazine PDF being opened, go through an app-specific log collector rather than a common logging path. We want these messages to go out as debug-level entries through the project's shared logger, so that logging is consistent across screens, adapters, utilities and network helpers. The wording of every existing message should stay as it is, so anyone reading or searching the logs still finds the same text.

Right now OfflineDergilerimActivity records three events with LogManager.addLog. In onStart it logs that the offline magazines screen opened. In showPdf it logs that a magazine title was tapped. It logs a second line only when the stored DownloadInfo has a non-empty local URI, just before PDFViewerActivity.showPdfDocument runs. Other classes use the same call the same way, including KliplerimFragment, AboutActivity, HakkindaActivity, Encryption, CropyViewPagerActivity, the CoverFlow and KategoriDetay adapters, and AutoDownloadManager. So this is a sweep through the codebase, not a fix in one file.

My plan is to swap the import for DergilikLogger and change each addLog call to DergilikLogger.logDebug, keeping the message strings exactly as they are, leading spaces and all. These messages trace what the user does, so debug level fits. I could wrap LogManager instead, but then the old collector would stay as a second path, and the call sites in every touched class would keep calling LogManager.addLog. A direct replacement is simpler to review. Both calls take a single string, so no caller needs a different argument.

The control flow in showPdf does not change. A null DownloadInfo, or one with an empty local URI, still logs only the "tiklandi" line, and the polling thread is left alone. After the sweep I need to search for any remaining LogManager references so nothing fails to compile. I also need to decide whether the old logger package can be deleted. A test should check that showPdf logs the open message only when a local URI exists, and that the message text matches what it was before.